The voice-search tests in the streaming service tests are flaky. They wait until the stream request for the chosen station appears, but background work runs in real time, so slow machines can run out of waiting time. Even when the request arrives, the station screen may not be on top or showing its title yet. These tests should pass reliably.

Today the wait loops that tests in this file probably rely on (PlayerTest.until) step the app 100 ms at a time, for at most 200 steps of app time. ChatTest, StationScreenTest and UserTest each have their own copy with different counts. Background work runs in real time, not app time, so a slow run can exhaust those steps before the tone.mp3 GET happens. I'll add one shared Start.until that keeps the 100 ms steps and the 20 s of app time, but keeps going while under 10 s of real time have passed. The per-test helpers will all delegate to it, rather than each getting a bigger loop count.

There is a second race in the two voice-search tests. The audio request can show up before the activity chain has settled, so the top activity may not yet be StationActivity, or its text may be missing. Once the condition holds, I'll follow the returned top activity for another 2000 ms before asserting. The tests should pin down that the top activity is a StationActivity, and in the jazz case that the "Jazz 88 - Smooth and blue" text is present.